When two ADM push notifications are on screen at once, tapping either one opens the app with the payload of whichever arrived first, so the game gets the wrong g5_msg for the later message. The notification's tap intent is also built without a mutability flag, which Android 12 and later refuse to accept. Each notification should carry its own payload through to the game when tapped, regardless of how many are showing, and the tap intent must be acceptable on Android 12+. The ADM receipt test should cover several messages and real taps, not just one.

The builder's else branch in CommonNotificationBuilder adds FLAG_ACTIVITY_CLEAR_TOP, puts the bundle with the notification parameters removed into the intent, and returns PendingIntent.getActivity with request code 1 and only FLAG_ONE_SHOT. Every notification it builds asks for the same request code and an intent that differs only in its extras. The system matches pending intents by request code and the intent's filter, and extras don't take part in that match, so the second call hands back the pending intent already registered for the first message, extras and all. Tapping the newer notification therefore delivers the older g5_msg.

Two flags look like obvious fixes and both are wrong here. FLAG_UPDATE_CURRENT would rewrite the extras of the shared pending intent, so the older notification would start delivering the newer payload. FLAG_CANCEL_CURRENT would invalidate the older notification's tap entirely. What I actually need is a distinct pending intent per notification, which means a distinct request code. The builder's default tag is already derived from SystemClock.uptimeMillis(), so I'll use the same value, cast to int, as the request code; the notification and its pending intent then share a notion of identity. The edge is two messages built within the same millisecond, which would still collide; that seems unlikely for push traffic, and the cast only matters for equality, not ordering. I'll extend the comment to explain why the request code varies.

Separately, Android 12 and later require every PendingIntent to declare mutability. Nothing needs to fill in this intent after the fact, so FLAG_IMMUTABLE goes alongside FLAG_ONE_SHOT.

The test in PushReceiptTest has to change shape. Today it sends one message with an explicit tag "t1" and looks that notification up by tag. With a fixed tag the second message would just replace the first, so I drop the tag and let the default one apply. I send two messages in a loop, titled "Hello 1" and "Hello 2" with g5_msg {"case":1} and {"case":2}, and advance the main looper clock by a second between them so uptime, and hence tag and request code, really differ. Then I expect exactly two notifications from getAllNotifications.

For each notification I recover the case number from its title, check the channel, text, target MainActivity and the absence of the a3l title extra as before, and assert through the shadow that the content intent is immutable. Then I actually tap it: send the content intent, take the next started activity and feed it to the activity controller's newIntent, and check that the last Engine call is "gotPushMessage {"case":i} true". That assertion pins down the bug itself, because before the fix both notifications would share the one pending intent carrying case 1. For this to work setUp must keep the controller that PushNotificationServiceTest.start returns, and the activity has to be created before the messages arrive, via the helper's create call, so newIntent lands on a live instance.

The receiver-level checks stay: the last message recorded by PushAmazonReceiver should now be {"case":2}, and the registration id should still be "amzn1.r". The test method needs throws Exception since sending a pending intent can throw, and I need imports for assertTrue, Duration, List and ActivityController.